Search results show wrong or broken cover aspect ratios on devices whose system locale uses a comma as the decimal separator. The ratio must be computed and formatted the same way whatever the user's locale, so that the waterfall layout stays correct everywhere.

In convertCoverAspect, a DecimalFormat built with the no-argument constructor takes the default locale's symbols. Its output is probably parsed back into a number or handed on as a plain decimal string. In a locale such as German or French, the separator becomes a comma. A value like "1,33" then fails to parse or is read wrongly. The cover aspect for each item in the HomeWaterFallBean list comes out broken, or the method throws.

The fix is to pin the formatter's symbols to Locale.US. I get it from NumberFormat.getInstance(Locale.US) and cast it to DecimalFormat, which holds on Android for that locale. The pattern and other settings applied to df later stay as they are. An alternative would be to pass DecimalFormatSymbols to the constructor, but the factory call is simpler. A test should run the conversion with a comma-decimal default locale and check that the aspect comes out with a dot and parses back to the expected value.